The restart blocks and other two-argument callbacks, ContentLambda2 among them, are typed only as the Kotlin Function2 interface. Code that expects the app's own two-argument function type cannot accept them. They should be usable as that type and still behave exactly as they do now.

ContentLambda2 currently implements Function2. Its invoke takes the composer and flags, re-calls state.SelectableRow with the captured width, height, modifier, visibleBoxSize and content, and returns Unit.INSTANCE. The consumers that take these blocks probably expect the project's Ea.p_2 interface, whose single method is n(Object, Object). A plain Function2 does not satisfy that, so these classes cannot be passed there. The same gap exists in many sibling classes, such as DurationComposableRerun, ComposableRerun, TypeSelectionHandler, ScaffoldContent and the AppsAndGamesLoader suspend lambda, so they all need the same treatment.

I plan to switch the implemented interface to Ea.p_2 and add an n that just forwards to the existing invoke. That keeps all the logic in one place, and any caller that still uses invoke keeps working. I would rather not wrap each instance at its call sites, because there are far too many of them. I still need to check whether Ea.p_2 itself extends Function2, since anything that holds these objects as Function2 depends on it. A test should show that n(composer, flags) calls SelectableRow with the same arguments as invoke and returns Unit.